When a message is stuck in an account's Outbox, for example because the SMTP server refused the connection at send time, the only way to get it out is to wait for the account's next sync. Opening the Outbox gives the user no way to push it out by hand once the server is reachable again. The Outbox's list menu should offer a "Send" item that delivers whatever waits there. Ordinary folders such as the Inbox should keep their current menu, without "Send", so that the action appears only where it makes sense.

There is already a test that sends "Later" while nothing listens on the account's SMTP port. It checks that the message lands in the Outbox, then starts a GreenMail server on that port and runs a periodic sync, which delivers it. The only recovery it covers is the sync. In the action bar's menu preparation, the current code restores the search state and applies the tablet mode-4 handling. Nothing there decides whether a Send item shows for the folder on screen, so the Outbox looks like any other list.

The fix belongs where the menu is prepared. I want one call that sets the Send item's visibility from whether the current folder is special, `isCurrentFolderSpecial()`. A per-folder branch elsewhere would be the other option, but it would drift from the rest of the menu logic, and preparing the menu is where search and mode flags are already handled. I still need to check that the Send item exists in the list menu and what counts as special, so that the Outbox qualifies and the Inbox does not.

For the test, the setup of the existing test (free port, send while refused, assert one in the Outbox) becomes a private helper. It returns the GreenMail server with alice's user already set, and the caller starts and stops it. Setting the user before start rather than after should make no difference. The new test sets first-enter to 2 to get past the first-run flow and restores it to 1 in `finally`. It opens `AllInOneActivity` on the Outbox folder and asserts the one "Later" row. The subtle part is timing. Opening the Outbox asks for a sync, and if the server were already up, that sync alone would deliver the message and the test would prove nothing about the menu. So I let things settle while the server still refuses, then start it, tap "Send", and wait for GreenMail to receive exactly one message. Cleanup waits for running syncs to finish before stopping the server, as the existing test does.

`tapMenuItem` in `MailScreensTest` has to be callable from this test class, so its visibility widens. The Inbox menu test should also assert that "Send" is absent alongside "Search mail" and "Group members". That guards against the item leaking into ordinary folders.